The presenter methods that wrap the sign-record and user-info requests have parameter names that don't say what is actually sent. For example, a "time" argument fills the user-id slot. Callers are easily misled into passing the wrong values. Names and comments should describe each request field accurately, without changing what is sent.

In RongyunInfoPresenter, getUserSignRecord(id, time) forwards its two arguments as the first two fields of responseInfoAPI.getUserSignRecord, followed by "", "1" and "1". The existing comment admits the problem: the second slot is where PersonnelInfoPresenter puts something else entirely. Across the presenters I'm renaming these slots to type, userId, date, page number and page size. So here the pair becomes (type, userId), and getUserInfo's rid becomes userId. I'm rewriting the comment to explain the literals instead of the naming mismatch.

I'm deliberately not reordering arguments or changing the literals. Java binds by position, so a pure rename keeps every request identical and every caller compiling. Any other edit would quietly change behaviour. The risk is on the caller side: anything now passing a real time as the second argument is probably already buggy, and its call sites still need a look. A test should pin down that the request still carries the caller's two values in the first two positions, then "", "1", "1".